Cancelling an appointment from its details screen does not work. The cancel confirmation card never appears, because the details view always reports the cancel card and bottom sheet as hidden. A second tap also never reaches the backend. A customer who taps cancel gets no confirmation prompt and the appointment stays booked. The wanted behaviour: the first cancel shows the confirmation card, and confirming cancels the appointment on the backend. The details then show it as cancelled and the appointments list refreshes to show it cancelled. A barber's refusal to allow cancellation should show its message.

Today `CheckoutState.Content` carries a `taxesExpanded` flag at position 18 of its mask-based constructor. That flag feeds `showItems`. Meanwhile `isBottomSheetVisible` and `showCancelCard` are hardwired to false. The only caller, `AppointmentStateMapper`, always passes false in that slot, right after `isPast`. So the tax breakdown never expands, and the cancel confirmation has no way to surface. The feature already tracks a `dismissRequested` state: the first `Event.Cancel` yields `DismissRequested(true)`. Nothing carries that state into the view, and the second cancel only emits `CancelConfirmed` without calling any API.

I can repurpose the unused slot instead of adding a new constructor parameter. `taxesExpanded` becomes `cancelRequested`. It keeps the same position and mask bit, so the positional call order in the Java mapper stays valid. The mapper then passes `loaded.dismissRequested` where it used to pass false. `showCancelCard` and `isBottomSheetVisible` both read `cancelRequested`. `showItems` becomes a plain false with a comment: `EventActionMapper` probably drops `ToggleTaxes`, so the breakdown had no driver anyway, and the folded behaviour stays as it was. Adding a separate field would mean another mask bit and a longer positional call. That is easy to get wrong in the Java caller, whose comment already warns about argument order.

Confirming now has to do real work. In `AppointmentAction`, a cancel while `dismissRequested` is set calls `updateAppointment` with the cancelled status code. On success it emits `Loaded(appointment, true)` and then `CancelConfirmed`, so the details show the cancelled appointment and the parent is told. A message containing "barber doesn't allow cancellations" is shown through `messageView` and emits nothing. Any other error becomes `Failed`. `News` becomes an `AppointmentEffects.Effect`, so the parent's news travels on the same stream the dispatcher reads. The appointments list also has to react: its input mapper turns `Input.LoadingState` into a `Refresh` instead of throwing on an unknown subtype.

The tests should run the whole journey: sign in, book a weekday haircut, open "Appointments", tap the appointment. One test checks that the shop, barber, services, confirmation code and totals are shown. Another cancels, confirms, and checks three things: the backend records the cancellation, the details show it as cancelled, and the list shows the appointment cancelled. The refusal path and the card disappearing after confirmation are worth covering too.